The settings screen tests are long and repetitive, which makes them hard to read and maintain. The same things are asserted twice: once against preferences and again against the stored user row. Long expressions for reading a label or naming a dialog button are repeated in many places. The two step-length tests rebuild the same setup. I want the suite trimmed to what actually shows behaviour, without losing any real coverage. Where it makes sense, the checks should be stronger, for example confirming that an estimate without a height leaves the previously saved step length untouched.

Today the test class repeats itself in several ways. The spinner test checks goal, sensitivity and gender one field at a time against `prefs`, then again against `user()`. That makes six asserts and three database reads. The weight and step-length tests assert `prefs.getWeight()` and `prefs.getStepLength()` right before asserting the same values on the user row. The row is what matters, so the preference checks add little. Label reads are written out as `this.<TextView>view(id).getText().toString()` each time. The SweetAlert confirm and cancel ids are spelled out in full in seven places. I plan to add a small `text(id)` helper and two constants for the button ids. For the spinner test, I'll read the row once and compare one joined string each for prefs and the row, so a failure shows all three values together.

The two step-length tests share their whole setup, so I'll merge them. The centimetre half saves 0.068 and checks the "68 Cm " label. Then, on the same open fragment, I set the height to 0, reopen the dialog and switch to feet and inches. This also lets me strengthen the no-height case. Before, it asserted that the step length was 0.06, which is presumably the starting value. Now, with a real value already saved, I can assert that a failed estimate keeps 0.068. That tests "nothing is estimated" directly instead of leaning on a default. I'll drop the separate `llFtPicker` visible check, since `llCmPicker` being gone and the feet and inch pickers being driven afterwards already cover the switch.

`assertRange` currently saves the picker value and restores it after probing the range. I'll stop restoring and document that it leaves the picker at its maximum. Any caller that reads the value afterwards has to account for that, so I still need to check the remaining uses. The weight test called it at the very end, after the pounds-to-kilograms reset to 40 had already been checked. I'll drop that call. The resulting weight after that reset has been pinned, and the range probe there repeated picker configuration rather than behaviour.

In the backup tests, `signIn` can take the started intent inline. I'll remove the `assertEquals(10000, user().getStepGoal())` before the restore, because the spinner test already shows that selecting index 8 stores 10000. The restore then asserts 8000 from the backup, which is the point of that test.

For the instructions screen, comparing the group count through the adapter is more than needed. While every group is collapsed, `list.getCount()` equals the number of titles, which is a user-visible fact. After the first click, I'll drop the `isGroupExpanded(1)` check. Instead, I'll rely on the description text appearing in row 2 through a `rowText` helper, which proves the expansion more concretely. The existing `isGroupExpanded(1)` check after the second click stays. It still shows the collapse waits out its 300 ms animation before `idleFor`, and I'll add a short comment saying so.

The tests should still pin down what users see and what gets persisted: labels such as "154 Lbs" and "2 Ft 3 In", the stored unit and value on the row, the toast texts, and the dialog texts and buttons in the backup flow. The companion backup broadcast test is being simplified in the same spirit by using the alarm manager's next scheduled alarm.